The logging helper in the util package is being renamed from LogUtil to Logger as part of a wider cleanup. The click handler that cancels the WebView alert still refers to the old name. Once the rename lands it will not compile. It needs to use the new name and behave exactly as before.

In AlertInfoCancelClick.onClick, the handler checks whether the JSON object has a non-empty "cancle_func". If it does, it logs an info line under the "WLTEST" tag and loads that function into the WebView as a javascript: URL. The dismissal that follows does not depend on that check. The file imports cn.com.soldedex.mper.util.LogUtil and calls LogUtil.logInfo. Since the util helper is now named Logger, that import stops resolving and the call breaks the build. The fix is to swap the import and the call site to Logger.logInfo with the same tag and message. The sibling tasks in this package (AlertInfoTask, AlertInfoNoCancelTask, DialogShowTask) get the same swap.

A wildcard import or a fully qualified name would also work. I avoid both here because this file imports nothing else named Logger. Some other classes also use cn.com.soldedex.mper.log.Logger, and in those files the fully qualified form is what avoids the clash. Nothing in this file's logic changes. The only check needed is that the project compiles and the cancel path still runs the JavaScript and logs.